The bookmark list appears to redraw its rows more often than it should. Drawing a row seems to announce that the list's data changed, which makes the list draw the rows again. The rows should draw without announcing any change, so the list does not keep redrawing, waste work, or stutter.

The bookmark screen (BookmarkActivity, opened with flag 2) shows its entries in the ListView bmklist. The adapter's row code probably calls notifyDataSetChanged, or something that ends in it, while it builds each row. That tells the ListView its data is stale, so it lays out and draws the rows again, and the cycle repeats. The fix belongs in the adapter: a row should only fill its views from the data. Any change notification should happen where the data actually changes, such as loading or deleting bookmarks. Forcing a redraw from inside getView is the wrong place for it. I still need to check whether anything relies on that notification, such as a highlight or selection state.

The test should register a DataSetObserver on the adapter after the list is set up. That way the initial load is not counted. It should then draw row 0 and check that the verse text still reads "Yohanes 3 : 16" and that onChanged was never called. The existing click and open checks afterwards should keep passing. The search screen has a related check alongside: in night mode, a verse that was marked earlier loses its mark when another verse is picked.